When the test harness dumps the screen state, the toast line comes out empty for this app's toasts. They show their message inside a custom view, not as plain toast text. The dump should report what the toast actually says, so tests and logs can check user-facing messages.

The screen dump prints the activity, any dialog, the window texts, then a toast line. The toast line comes from ShadowToast.getTextOfLatestToast(). That only returns text when the toast was built with makeText-style plain text. The app builds its toasts with a custom view, so that call gives null and the line prints empty even though a message was shown.

I keep getTextOfLatestToast() as the first choice so plain toasts print exactly as before. When it is null, I take the view of ShadowToast.getLatestToast(), walk it with the existing views() helper, keep only the TextView instances, and join their text with spaces. If there is no toast or no view, it still falls back to an empty string. I reuse views() instead of calling texts() because texts() may format its output differently from a plain space-joined line. A test should show a custom-view toast's text in the dump, and a plain toast unchanged.